The background auth refresh loop reads the saved auth token differently from the rest of the app, so it can see an empty token and stop before refreshing anything. Its client and master refresh steps also run separately from the shared order-refresh routines that the screens use. The loop should read the token the same way the rest of the app does and refresh orders through those same routines, so everything shows the same data.

Right now `AuthRefreshLoop` returns early unless `activeState` is true. It then reads `auth_token` with `preferences.getStringOrDefault` and checks it with `TextChecks.isBlank`. If the token is written through `SharedUtils.getSecureString`'s counterpart, which is probably the case, this plain read may come back empty, and the loop never starts. I will switch the read to `SharedUtils.getSecureString(preferences, "auth_token", "")`. I will keep the null coalesce and use Kotlin's `isBlank`, so a null or blank token still ends the loop. The active-flag check and the check-once behaviour stay as they are.

Inside the loop I will call `CategoryFilterScreens.refreshMyOrders` for the CLIENT branch and `CategoryFilterScreens.refreshMasterOrders` for the master branch, in place of the local `refreshClientData` and `refreshMasterData`. Reusing the screens' routines keeps one code path. Those routines expect a `SavedOrdersStore` where the loop now passes a `Navigator`, so the `navigator` constructor parameter changes type. I still need to check the callers that build `AuthRefreshLoop`, and whether the argument order of the shared functions matches. A test should check three things. A token stored through the shared helper starts the loop. A blank token stops it. A CLIENT with an APPROVED master status refreshes both branches in one round.